Loading the bond lists should draw the OFZ ISINs straight from the repository's ISIN store and read the OFZ and new-issues installed flags through the repository's flag readers. Today it goes through other accessors, which probably no longer match the repository's current shape.

LoadListsContinuation builds a ListsData stream in two steps. It combines an OFZ-installed flow with a last-fetched ISINs flow taken from repository.isinsSource. Then it zips that result with a new-issues flow and sets isNewIssuesListInstalled on each item. The accessors it calls are isinsSource.lastFetchedIsinsFlow, ofzListFlow and newIssuesListFlow. I want the ISINs to come from the OfzIsinsStore that BondListsRepository already holds as api, through isins(). The flags should come from readOfzFlag and readNewIssuesFlag. I still need to check that those readers return flows of the same flag type, so combine and zip keep their signatures.

I could add a pass-through method on the repository. Instead, I'll make the api constructor property public and call it directly, because the store is already the source of truth. The cost is that callers can now reach the store itself. Nothing else about the wiring changes. combine still waits until both inputs have a value and then re-emits on either change. zip still pairs items one-to-one and stops when either side completes, so a new-issues flow that emits only once will cut the stream short after the first item. A test should check that ListsData carries the bond list, the store's ISINs and both flags, and that it updates when the ISINs change.